Shared-preference keys are written as bare string literals scattered across handlers, such as the home ad's last-show-time key. Typos and mismatched reads and writes go unnoticed. Each key should have one central definition that every reader and writer uses. The stored values must not change.

HomeADHandler reads the last home-ad show time with SharePrefUtil.getLong and the literal "home_ad_show_time_millis", defaulting to -1. It compares that value against an interval built from mStrategyConfig.interval. The ad that fires in this handler probably saves the time under the same literal somewhere, so both sides depend on copies of one string. ChapterADHandler does the same thing with its chapter-ad key. I'm moving both ad keys into SharedPrefKey and referencing the constant, HOME_AD_SHOW_TIME_MILLIS, here. Other areas use ConstantKey or ConstantValue for their own keys.

The constant must hold exactly the old string. If it doesn't, an existing user's saved time is lost, the read returns -1, and since now + 1 exceeds the interval, the ad shows again as on a first show. That would be harmless but unintended. The chapter key keeps its odd spelling "chater" for the same reason. I still need to check where the home time is saved and switch that call to the same constant. A test should assert the constant's literal value and confirm that a stored time round-trips through the read.